When an XML element's text contains an entity reference such as &amp;, the parsed tree loses the entity's character. So "a&amp;\tb" comes back as "ab" instead of "a&b". Both getText() and the JSON from getJson() are affected. Text that holds entities should come back whole, as one text node, with the entity's character in place. Only whitespace should be stripped.

Today the pull-parser loop in the XML interface treats XmlPullParser.ENTITY_REF as a no-op, so the character an entity stands for is discarded. The pull parser reports text around an entity as separate events: TEXT before it, ENTITY_REF, then TEXT after it. Because of that, even once entities are kept, each piece would create its own "text" child. For "a&amp;\tb" that would be three nodes instead of one. The test document's p:B element would then have a child count other than 1.

I'll let ENTITY_REF fall through to the TEXT handling, since getText() on an entity ref returns its replacement text. Before making a new text node, I'll check whether the current element's last child is already a text node and append to it if so. I prefer merging at insertion over asking the parser to coalesce, because the existing whitespace stripping and node-creation logic stay the same. One edge case: a whitespace-only piece that follows a text node is still appended, but as an empty string, so it changes nothing. Another: I must guard against current.childs being null before reading its last element. Text after a comment or CDATA node probably won't merge, because the last child isn't "text". The test should put &amp; between characters separated by a tab. It should expect "a&b" from both the JSON and getText(), and a child count of 1.